The game screen sets up Play Games sign-in and saved-game storage through helpers with unclear names. One helper shows sign-in errors. Another starts resolution after a failed connection. The Drive API and its scope are reached through opaque fields, and the casts around them make the code hard to read. Nobody can confirm from the code that saved games use the Drive app folder, or what happens when sign-in fails. I want this setup and error handling written against the readable, documented Play Games and Drive entry points. Behaviour should stay the same: sign-in errors are still shown, and a resolution that cannot start still lets a later failure retry.

Today `GameActivity` uses `b.c.b.a.a.a_2.a` in two forms, and the name says nothing about what either does. In `onActivityResult`, a non-OK result on the sign-in request goes to an overload that takes the request code, result code and the `gamehelper_sign_in_failed` string id, so it is clearly the sign-in error display. In the connection-failure handler, another overload takes the client, the `ConnectionResult`, `requestCodeSignIn` and an unknown-error message. It returns whether a resolution started, and when it returns false the code clears `signInInProgress` again. The client builder registers Drive through `com.google.android.gms.drive.b_2.i`, cast to `Api`, and adds the scope `b_2.f`. It also casts `this` to the two callback interfaces.

I will switch these to the named helpers `BaseGameUtils.showActivityResultError` and `BaseGameUtils.resolveConnectionFailure`. I will register `Drive.API` with `Drive.SCOPE_APPFOLDER`, which is probably what those two fields are. I still need to confirm that scope before relying on it, because a wrong scope would quietly break snapshot saving. Adding comments next to the unclear calls would leave them just as hard to trust, so replacing them is better.

The callback casts can go only if the class itself implements both callback interfaces, which I still need to check. Once Drive is referenced directly, the `Api` import is unused. The odd `apiClient.c()` call on a successful result stays untouched here.

`HomeScreenActivity` and `EndingScreenActivity` use the same helpers and fields, so they get the same replacements to keep sign-in consistent. A test should cover two things. First, a cancelled or failed sign-in result shows the sign-in-failed error. Second, when resolution cannot start, the in-progress flag is cleared so a later failure is handled again. It should also confirm the built client requests the app-folder scope, so saved games keep loading.